The loading dialog should close when a tone download finishes. Today it listens to a separate loading flag in its own state package, apart from the shared state the rest of the app uses. It needs to follow the shared download-finished signal instead, so the settings screen's ringtone and notification flow shows, dismisses and reopens the dialog correctly.

Right now LoadingDialogFragment observes LoadingState.loading with viewLifecycleOwner. When the value is true and the dialog is still added, it dismisses itself and sets the flag back to false, so the next dialog shown does not close at once on a stale true. The problem is the source of that signal. The rest of the code probably reports a finished download through a common shared-state object, SharedState.downloadFinished, so this dialog watches a flag nobody sets for that flow. The other dialogs are also moving their logException import from logging to utils, which suggests a package tidy-up that still needs checking across the project.

I'm only switching the LiveData the dialog observes and resets. I'm keeping the isAdded guard, the reset-to-false after dismissal and the view-lifecycle observation. The non-null assertion stays, so a null downloadFinished would still throw. I still need to check that the download code sets downloadFinished to true on both success and failure, otherwise the dialog stays open. A test should set a tone twice in a row and check that each loading dialog stays up until its own result arrives.